Ad clicks coming from this dialog should reach the click listener through the same `onClick(View, ClickInfo)` callback that every other ad view uses. Today the dialog still reports them through `onAdClick`, which no longer matches the shared listener contract, so its clicks risk not being delivered.

The dialog forwards clicks to `clickListener` from two paths. The widget-triggered path passes a null view, and when `info` is non-null it first sets down and up coordinates to -999, click scene 3 and `WIDGET_TRIGGER`. The view-click path passes the clicked view and additionally zeroes the offsets, with click scene 2 and `VIEW_CLICK`. Both end in `onAdClick`. The listener callback is being renamed to `onClick` in all the click views in the same effort, so this dialog must follow, or it stops compiling or drifts from the contract.

I am renaming the calls rather than keeping a bridging `onAdClick`. Two names for one event invite an implementer to override one and silently miss the other. The call order, the null-`info` guard around the setters, and passing a null view from the widget path all stay as they are.

Listener implementations probably need a look, to confirm they implement `onClick` and that nothing still overrides `onAdClick`. A test should check that each path calls `onClick` exactly once, with the right view (null or the clicked view) and the right scene and trigger type, including when `info` is null.